The legacy salary withdrawal test checks the success screen by looking up two TextViews by resource id (tv_status, tv_launch_name). Those ids say nothing about what the fields show, so the test breaks whenever the layout is reshuffled. The test should instead check what a user actually sees: the value next to "提现至" and the value next to "提现金额".

Right now the test builds DrawPaySuccessActivity from the result intent. It asserts that R.id.tv_status reads "招商银行 尾号 5678" and that R.id.tv_launch_name reads "¥100". Those names don't match the content: a status id holding the bank account and a launch-name id holding the amount. The test is tied to layout details rather than the user-visible result. What matters is that the account appears after the "提现至" label and the amount after the "提现金额" label.

So I'll collect the visible text from the decor view and read the entry that follows each label. The test already uses a Session helper, and I'll probably use its seen method with View.NO_ID as the scope. I still need to confirm that seen returns strings in on-screen order. I also need to confirm that no other label with the same text comes earlier. If a label is missing, indexOf returns -1 and get(0) silently reads the first string. That would still fail the assertion unless the first string happens to match, which is fine. This needs imports for View and java.util.List.